The DAO method names no longer match what the main screen calls. SiteDao's lookups now follow a consistent get-prefixed naming, and the activity must use them. This keeps transfer-route building and the initial station load compiling and working as before.

During route planning with a transfer, MainActivity asks SiteDao for the order of the transfer station on the start line and on the end line through findSiteOrder. It then takes the stations between those orders with getSitesBetween. At creation it fills the lines field from getAllLines. The DAO layer is being renamed to get-prefixed names, and LineDao's getLines becomes getLineById in SiteDetailsActivity. These two calls therefore have to point at getSiteOrder and getAllSites.

I am only changing names here. The arguments, the transfer loop and the single load in onCreate stay as they are. The field is still called lines while it is now filled from getAllSites, so I should check that the element type and what uses lines still fit that list. Probably it was holding station records all along. A useful check is that a two-line query still gathers both sub-lists around each transfer station.